When a device key is rotated, the server retires the old key as soon as it accepts the new one. A tunnel that is still running on the old key then stops being accepted mid-session. The old key should stay valid until the new key is actually registered, and only then be retired, so rotation never breaks a live connection.

Today a test in KeyRotationTest assumes the old key disappears at rotation time. Right after the rotation it asserts that listDevices(oldKey) is no longer registered. The KeyRotationStore doc comment on save also says the old key is retired once the server takes the new one. I want retirement tied to the moment the new key registers instead. Registration is when the client actually moves its tunnel to the new key, so the overlap covers exactly the window where the old key is still in use. Retiring on disconnect or at the next rotation would keep stale keys alive longer than needed.

The rotation-then-switch test has to register the new key before it asserts the old key is gone. A call to registerWithRecovery("nl-ams-1", "register") does that. The service test should pin the overlap: while the tunnel is up after rotation, both the new key and oldKey are still registered. The AccountJobsTest case for a lost new pair now needs the new key registered first, because an unregistered rotation leaves the old key usable. The comment in save needs updating to match.